The repository request action classes for UmAppDatabaseSyncDao, starting with ReplaceCustomFieldValueAction, name their two URLBuilder parameters requestBuilder and body. Other code probably expects different names. They should be renamed consistently across all these action classes, with no change in behaviour.

ReplaceCustomFieldValueAction implements (URLBuilder, URLBuilder) -> Unit. Its invoke forwards both builders to the private requestReplaceCustomFieldValue. That method calls takeFrom on the first builder with repo.endpoint, then appends repo.dbPath and "/UmAppDatabaseSyncDao/_replaceCustomFieldValue" to its encodedPath. The second builder, named body, is never used. Calling it body is misleading, since it is a URLBuilder and not a request body. I'm renaming the pair to receiver and it, which probably mirrors the receiver-plus-argument lambda shape these actions stand in for. The same rename goes into ReplaceLanguageAction, ReplaceClazzMemberAction, the other Replace*Action classes, and UpdateClazzTrkReceivedAction, whose id constructor argument also becomes reqId.

I'm only renaming parameters. The resulting path and the takeFrom call stay the same. The unused list argument stays, and so does the unused second builder. Callers pass these parameters by position through the function type, so no call sites should break, though any named-argument uses still need a look. A test should check that invoking the action puts the endpoint plus dbPath plus the "_replaceCustomFieldValue" suffix on the first builder and leaves the second untouched.